The branches of SwitchingLambda that style their content read the current typography through PaletteHolder.current. The holder should be read as PaletteHolder.palette instead. The label, body and headline text styles each branch applies should keep coming from the Typography held there, so those branches keep rendering with the right text styles.

Three branches of SwitchingLambda fetch the ambient typography through composer.m(PaletteHolder.current) and cast it to Typography. One passes labelStyle through LocalProvider.localTextStyle.a. One hands bodyStyle to LocalProvider.provideTextStyle around a ContentWrapper. One hands headlineStyle to provideTextStyle around a selector 19 instance. The holder is to be read as PaletteHolder.palette, so each read switches to that name. I'm probably retiring `current` for it, but I still need to check PaletteHolder itself. A comment that names PaletteHolder.current also needs updating so it doesn't point at the old member.

Typography now has labelStyle, bodyStyle and headlineStyle as getters over label (smRegular), body and headline. The style properties these branches read therefore resolve to those, and I keep the property accesses as they are. The casts stay, because composer.m still returns the value untyped. I still need to search the project for other readers of PaletteHolder.current. A test should check that each branch still applies the expected label, body or headline TextStyle from the palette it is given.